The EGL setup in RoonView.initializeGL is hard to read. The local variables have throwaway names such as temp_eglConfig, temp_int, temp2, v2 and EglConfigAttribs, so a reader cannot tell the config attribute list from the context attribute list, or the chosen config from the match count. The ES2 renderable bit is also written as a bare literal 4, with a comment claiming no constant exists, even though the code already uses EGL14 for the renderable-type key. I want the method to read clearly and to use the platform's named value, with no change in behaviour.

Right now initializeGL declares a local EGL_OPENGL_ES2_BIT set to 4 and justifies it by saying EGL10 has no such constant. The method already pulls EGL14.EGL_RENDERABLE_TYPE and EGL14.EGL_CONTEXT_CLIENT_VERSION from EGL14, so the class already depends on EGL14 and could just as well use EGL14.EGL_OPENGL_ES2_BIT, which carries the same value. Keeping a hand-written copy only gives the value a chance to drift, and it shadows a real constant for no benefit. I will drop the local and its comment and reference EGL14 directly.

The bigger problem is naming. EglConfigAttribs breaks Java local-variable case. temp_eglConfig and temp_int hide the fact that they are the output array for eglChooseConfig and the number of configs matched. temp2 is the boolean that eglChooseConfig returns, and it appears in the "Null configs!" log. v2 is the context attribute list passed to both eglCreateContext calls. I will rename these to configAttribs, configs, numConfigs, chosen and contextAttribs, and update every use: the eglChooseConfig call, the mEglConfig assignment, the log message, and the creation of both contexts. A simpler option would be to add more comments beside the old names, but good names make those comments unnecessary and cost nothing.

Behaviour has to stay the same. The attribute arrays keep their contents apart from the bit becoming a named constant with the same value. The second context is still created first with EGL_NO_CONTEXT, and the primary still shares with it. The null-config path still only logs, and the later calls still receive a possibly null config. That is a weakness I am leaving alone here, since this is purely a readability cleanup. The log text stays the same apart from the variable holding the boolean. Because every renamed variable is local, nothing outside the method can depend on these names, and the compiler will catch any use I miss.

A test can hardly observe any of this on a device. The useful checks are that the project compiles, and ideally that a device or emulator still creates both contexts with no "Could not create" errors in the log. A small assertion that EGL14.EGL_OPENGL_ES2_BIT equals 4 would lock in that the renderable type requested is the same as before.